Several classes, including AnimatedAlertDialog, are cluttered with pointless local copies of fields. The code reads a field into a local and then writes the local back into the same field. Parameters also carry names that are leftovers or misleading, such as sweetAlertDialog on the dialog's button-click callback. This noise makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In the dialog's setup method I see four cases of the same no-op pattern: customView, confirmText, neutralText and dialogType are each copied into a local and then assigned straight back to the field. For customView, the comment about adding the user's custom view even sits between the pair of lines. Every later check already reads the fields, so the round trips do nothing. I'll delete them and leave the logic around them alone: the null checks, the non-empty check on neutralText, and the order in which setContentText runs before the custom view is added. I'll also rename the parameter of ButtonClickListener.onButtonClick to dialog. That name is more accurate, and Java callers and implementations don't depend on parameter names.

The same cleanup belongs in the related callbacks and runnables. There I'll drop the locals that alias activity and view and read the fields directly. Inside the postDelayed lambdas, the delayed call will then read the fields when it runs rather than values captured when the lambda was built. That is equivalent only because those fields are never reassigned, which is probably the case but needs a check. No new tests are needed; existing dialog behaviour should be confirmed unchanged.